On the filter screen, when "all" is ticked and I untick a single channel, every channel of that organisation disappears from the calendar, even though the other channel boxes still look ticked. Only the channel I unticked should be hidden, and the filter should match what the checkboxes show.

In `ChannelRvAdapter`, unticking one channel while "all" is ticked also unticks the "all" box, with `ignoreNextChange` set so that the other channel boxes are left alone. That still calls `onAllCheckedChanged(false)`, which passes `model.getChannels()` to `eventFilter.setChannelsEnabled`. So the filter is updated as if the whole organisation had been turned off, while the other boxes stay ticked. The visual cascade is skipped, but the data is not.

When `ignoreNextChange` is set, I want to pass only the organisation's channels that are still visible, found by filtering on `eventFilter.isChannelVisible`. That probably depends on the unticked channel already being disabled in the filter when this runs, which I still need to check. I copy `model.getOrganisation().getChannels()` into a new `ArrayList` before `removeIf`, so the organisation's own list is not changed. The normal "all" toggle keeps using `model.getChannels()`. A Robolectric test should bind the rows and untick news. It should then check that "all" is unticked, sports stays ticked, news events are hidden and sports events are still visible.